PaymentMethodsData2 exposes its payment methods as a raw ArrayList. Callers get no element type and must cast each entry. The field and constructor should carry a typed list of payment method UI items that matches what the JSON adapter builds, so type mismatches show up at compile time.

Today PaymentMethodsData2 stores paymentMethodsUIV1 as a raw ArrayList and takes the same raw type in its constructor. Its toString copies the field into a raw ArrayList local before appending it. Nothing checks what the elements are, and callers can only cast. The Kotlin adapter that fills this class now builds an ArrayList of PaymentMethodUi, and PaymentMethodInfo also moves to PaymentMethodUi. So I am typing the field, the constructor parameter and the toString local as List<PaymentMethodUi>, and adding the java.util.List import.

I choose the List interface over ArrayList<PaymentMethodUi> because the adapter only needs to hand over some list, and sibling classes are moving to List the same way. Changing to the interface is harmless here because toString only appends the list. equals and hashCode probably behave the same, since List equality is defined by content, but they still need a look. The ArrayList import may now be unused. Java callers that pass a raw ArrayList still compile with an unchecked warning, so any that pass other element types need checking. A test should build the data through the adapter from JSON and check that an empty array gives an empty list and that toString keeps the "Data(paymentMethodsUIV1=...)" format.